The subforum list screen and several settings classes use names that hide what they mean. The navigator field is called forumActionHelper, although its type is ForumNavigator. Listener parameters are arg0, arg1 and arg2. The forum-status callback takes a parameter fs, and its failure flag is called result, which other implementations call success. Elsewhere there are forumStatus2, forumId2 and userId2. This makes the code hard to read, and the failure flag's name suggests the wrong meaning. The names should say what each value is. Behaviour must not change at all.

In this activity the ForumNavigator instance is stored in a field named forumActionHelper. That name points to a helper class that is not what gets built here. The key listener on the search box reads arg1 as a key code and arg2 as a KeyEvent. It consumes Enter and Search on ACTION_DOWN and calls finish on Back. To see this, a reader has to map positional names back to the View.OnKeyListener signature. The click and touch listeners use arg0 and arg1 in the same way. In the ForumStatusLoader callback, onForumStatusLoaded receives fs and copies it into forumStatus. onForumStatusFailed takes a boolean named result. In ForumLoadCallback the same parameter is named success. Those two names disagree, and neither probably matches what the flag means.

I plan a pure rename. forumActionHelper becomes forumNavigator, matching its type. The onKey parameters become view, keyCode and event. The onClick and onTouch parameters get the same treatment. fs becomes status, so it does not shadow the forumStatus field the method assigns. The failure flag becomes isCloudFlare in this activity and in ForumLoadCallback. Then every implementer of ForumStatusCallback agrees, and nobody reads the flag as a general success or failure result. I still need to check the declaration in the interface and any other implementers, so the name is the same everywhere. In the related settings files, the numbered names become plain forumStatus, forum, fid and uid. In AppPushSettingsFragment, the x/v temporaries fold into the call. I do not touch the bodies of the key and forum-status callbacks, beyond what the renames require.

One tempting alternative is to move the failure handling or the key handling into shared helpers while I am here. I am not going to do that. Mixing behaviour changes with a rename makes review much harder.

The edge cases are about shadowing. In the status callback, naming the parameter forumStatus would shadow the field that receives it, so I use status. In ForumLoadCallback, the parameter is assigned to fragment.forumStatus, which is qualified, so the plain name forumStatus is fine there. The renamed field has to be updated at every use in the activity, not only at its construction; the compiler will catch any I miss. Tests should pin down that nothing changes. Enter and Search are still consumed on key down. Back still finishes the activity. A loaded status still triggers fetchSubforums and refreshForum. A failed load still does nothing.